Blocking unknown numbers does nothing today. The call screening service reads the setting under a key that does not match the one the settings screen probably writes, so it always sees false. Turning the option on should actually screen unknown callers.

The screening service first gets the caller number. When it is non-null, it reads a boolean from the config's SharedPreferences. If that boolean is true, it sets up a CallLogListener, a default cursor and a CallCallbackAction to decide whether the caller is unknown. The key it reads is "block_unknown_numbers" with a default of false. The toggle probably stores the value under "BlockUnknownNum", so this lookup always falls back to false and the branch never runs. I am changing the read to "BlockUnknownNum". I am not renaming the writer's key, because that would strand values users have already saved. The AppUtils import also has to point at helpers.AppUtils, since that is where the class now lives.

I still need to check that nothing else reads the old key. I also need to confirm that the writer really uses exactly "BlockUnknownNum", since the key is case-sensitive. A test should store true under that key with a non-null caller number and check that the unknown-number path runs. It should also check that with the key absent or false, nothing is queued.